Tapping a one-card menu item launches a separate one-card application by explicit component. If that app isn't installed, the launch throws and the activity crashes. The menu should instead stay usable and tell the user the one-card app isn't installed.

In the menu-click handling, I build an Intent with an explicit ComponentName and add the ServerUrl and Token extras. Then a chain of if/else-if branches on menuCode (MENU_BASIC_INFO through MENU_SUBSIDY_TRJN) sets a "ToActivity" extra and calls startActivity. When the target package or activity is missing on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down.

I'll wrap the whole branch chain in a single try and catch ActivityNotFoundException, showing a toast saying the one-card app isn't installed. One catch covers every branch without editing each one. Pre-checking with resolveActivity or the package manager would also work, but catching is simpler and still covers the case where the package exists but the component doesn't. I'm only catching that exception type, so other failures keep surfacing. I'll also add the import. A test should launch each menu code without the target app installed and confirm the toast appears and no crash happens.